Showing a screen without adding it to the back stack should make it the first screen, so pressing back then closes the activity. Right now, if a screen that was added to the back stack is still waiting to appear, it survives, and back goes to it instead.

Today `FragmentNavigator.show` with `addToBackStack` false clears history only when `getBackStackEntryCount()` is above zero, and it does so with `popBackStackImmediate`. The back-stack show uses `commitAllowingStateLoss`, which is queued. So a show with `true` followed directly by a show with `false` finds a count of zero, skips the pop, and the pending entry lands afterwards. Back then returns to that screen instead of finishing. I will replace the count check and the immediate pop with the queued `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It runs in order after pending commits, so it also drops those screens. A queued pop is not allowed after state is saved, so I guard it with `isStateSaved()`. In that case history is not cleared, which is an edge I accept.

The test pins the sequence: a show with `false`, then `true`, then `false`. After idling the main looper, the current screen is the last one, and a single `back()` finishes the activity.